The class-circle notice tests each carry their own copies of the same steps. Each one opens the notice screen from the class circle's menu, waits for the screen to start NewShareService and then runs it, and fetches class c11's share list as a parent sees it to find a share by its words. The voice notice test is one of them, with its own hard-coded parent user id. When one of these steps changes, every test needs the same edit. The voice notice test should keep testing the same thing, but it should use the steps the notice tests share instead of its own copies.

Right now the voice notice test does three things by hand. It taps noticeBtn, clicks "通知" in the latest dialog, and builds ClassSendNoticeActivity from next(circle). After "发送" it polls the notice's started services for up to 600 rounds until one is NewShareService, asserts it was found, and runs it with Robolectric.buildIntentService and onStartCommand. Its sounds helper opens a URL to getShareContentByGroupId.htm, using a private PARENT constant and groupId c11, then walks groupShareList to find the entry whose words match and returns its sounds.

ClassCircleNoticeTest and ClassTimedNoticeTest have their own copies of the same code, with small differences. ClassCircleNoticeTest polls the service for 200 rounds, not 600. ClassTimedNoticeTest queries a teacher endpoint. NoticeScreens is getting writeNotice, a CLASS_SHARES_FOR_PARENT path that holds the same parent id and group, and helpers for running NewShareService and for looking up a share in a list. So the right move is to have this test call those helpers and delete its copies. I won't keep a local PARENT or a private URL reader next to the shared ones.

With those helpers in place, the test opens the notice screen with writeNotice(circle) and sends it with runNewShareService(notice). sounds becomes a thin wrapper around classShare(CLASS_SHARES_FOR_PARENT, "words", words). It returns null when no share matches and the share's "sounds" string when one does. That keeps the old contract, so the polling loop after sending still works unchanged. The loop still idles the main looper and treats both null and an empty string as "not there yet", because the upload of the recording can finish after the share itself shows up. I'm also not changing how sounds gets called twice in each check of that loop.

One thing needs a look. This test used to wait up to 600 rounds for the service to start, and the circle test waited 200. Recording, the voice popup and the AMR file could make this screen slower to start NewShareService. So I need to check that the shared runNewShareService waits at least as long as this test did, or it will fail here even though the app is fine. The same goes for classShare: it has to read groupShareList in the same way and match on the given field with an exact equals. Otherwise a near-identical share from an earlier run could be matched by mistake.

Once these helpers are used, several imports in this file are no longer needed: Intent, JSON and JSONArray, NewShareService, InputStream, URL, Robolectric, and ShadowDialog. JSONObject comes in for the share sounds looks up. StandardCharsets, Duration, Looper and shadowOf are still used by the rest of the test, so they stay. The Microphone shadow, the Config line and the recording steps stay exactly as they are.

There is no new behaviour here, so there is nothing new to test. The test itself should pin down the same things it did before. After the notice with "今晚听写的词语" is recorded and sent, the parent's view of class c11 lists a share with those words and a non-empty sounds value, and the voice indicator reads "2''" before sending. If the test passes both before and after the switch to the shared helpers, the refactor hasn't broken anything. The other two notice tests should be run as well, since they depend on the same helpers.